The task edit screen can crash or misbehave in three ways. If it opens without a channel, task or user id, it calls finish() but then keeps setting up the view model with empty values. The Home button treats a picker as open even after that picker is gone. The due-date display breaks when no due date is set. The screen should close cleanly when ids are missing, close only a picker that is actually showing, and handle a task with no due date.

In onCreate, when channelUuid, taskUuid or userUuid is null or empty, the code sets RESULT_CANCELED and calls finish(). Execution then falls through into getViewModel and the rest of setup, which use those null or empty values. The existing comment even says onCreate continues. finish() only schedules the close, so I add a return right after it and reword the comment to match. In onOptionsItemSelected, Home checks only that containerFragment is non-null. The reference can outlive the fragment's attachment, and removeFragment() on a detached fragment is wrong. I check containerFragment?.isAdded == true instead. When the fragment is not added, the stale reference is skipped and Home goes to the cancel path. In updateDateTimeText, dueDate is nullable but is passed straight to Calendar.setTime. I set the calendar only when a date exists, so otherwise it keeps the current time.

Tests should cover three things. First, starting the activity with a missing extra finishes it with RESULT_CANCELED and never builds the view model. Second, Home with a detached picker cancels the screen. Third, rendering a task with a null due date does not throw. What viewModel.getDueDate() returns in that case still needs a look.